Reading or writing the saved watch queue can leave the underlying file open when something goes wrong partway through, such as a corrupt or unreadable file on load or an I/O error while writing. Leaked handles pile up over repeated saves and can block later writes or deletion of the file. The file should always be released, whether the operation succeeds or fails.

Right now `loadFromFile` creates a `FileInputStream` inline, wraps it in an `ObjectInputStream`, and calls `in.close()` only after `readObject` returns. If the `ObjectInputStream` constructor fails on a bad header, or `readObject` throws on corrupt data or a missing class, the catch prints the stack trace and the file stream stays open. `saveToFile` has the same problem. The `FileOutputStream` is scoped inside the try, so if `writeObject` or `flush` throws, nothing in the catch blocks can reach it. Since `saveToFile` is synchronized and is probably called repeatedly by save tasks, each failure leaks another handle.

My fix is to declare each file stream before its try, assign it inside, and close it in a finally block. The finally null-checks the stream, because opening it may itself have failed, and it catches and prints any `IOException` from close, matching the existing error style. I close the raw file stream rather than the object stream, because the object stream may never have been constructed. On the success path this closes a stream that the wrapper has already closed, which is harmless. Try-with-resources would be shorter, but the explicit finally keeps to the file's current style and probably to its language level, which still needs a check. A test should load a corrupt file and then confirm that the file can be overwritten or deleted. It should also confirm that a normal save followed by a load still round-trips the queue.